Our activities and adapters still wrap every findViewById call in an explicit cast, such as to ListView, FloatingActionButton, EditText, TextView or ImageView. These casts are redundant and the IDE flags them as warnings. We want the view lookups tidied up so the code reads cleaner and the warnings go away, with behaviour unchanged.

In ActivityHistory, the ListView for R.id.listView1 and the FloatingActionButton for R.id.fab are both fetched with a cast in front of findViewById. The same pattern shows up in MainActivity for editText and listView, and in InfiniteScrollAdapter for the row's TextViews and ImageView. The casts are probably left over from older support libraries. Newer ones declare findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and the cast is redundant.

I'll drop the casts and keep everything else as it is. That means I won't switch to view binding or change any declared types. Behaviour stays the same because the runtime cast still happens implicitly. A wrong id or wrong type would fail just as before, and so would a null return. Before doing this I need to check that the compile SDK and AppCompat versions really provide the generic signature. If they don't, the code won't compile. There's no real logic to test here. A clean build, plus opening the history screen and the main list, is enough to confirm nothing regressed.